The project no longer compiles against the updated TopOn ad SDK. The interstitial and rewarded-video wrappers override and forward playback-error callbacks that the SDK listener interfaces apparently no longer declare. The ad wrappers need to build and keep relaying the remaining callbacks.

TopOnAdManager wraps ATInterstitial and ATRewardVideoAd in anonymous listeners and relays each event to mInterListener or mRewardListener. Two of these @Override relays are onInterstitialAdVideoError(AdError) and onRewardedVideoAdPlayFailed(AdError, ATAdInfo). The updated SDK interfaces probably dropped them, so those annotations break compilation. The forwarding calls on the stored listeners would fail for the same reason. I could keep the methods and drop @Override. But nothing would ever call them, and the forwarding calls still would not compile, so I delete both overrides. Once they are gone, nothing here uses AdError, so its import goes too. The close handler that calls mInterstitial.load() and the play-end relay stay as they are.

The same interface change reaches ATSimpleRewardVideoListener and ATSimpleInterstitialListener, which lose their empty overrides. GlideEngine also moves to the new EasyPhotos ImageEngine shape. Any caller that relied on play-failure callbacks to report errors still needs a look, since those events are no longer delivered this way. A test should confirm that the module builds, that an interstitial reloads after close, and that rewarded play-end still reaches the registered listener.